On the buy-and-sell sub chart of the K chart, the label for a net sell of more than a thousand lots is wrong: a large negative value does not show as a signed, thousand-abbreviated number. A net sell of 1,299 lots should read "-1.2K", so that readers can tell net selling from net buying at a glance.

The labels for the buy-and-sell sub chart come from SubChartFormatMethod.BuyAndSellType.getLabel. The "K" abbreviation probably works for positive values. For negatives, the threshold check or the formatting step probably works on the signed value. So a large net sell either skips the thousand branch or loses its minus sign. I still need to read the current branch to see which one it is. The fix I want is to compare and scale the magnitude, then put the sign back in front. That is better than adding a separate negative branch, which could drift away from the positive one.

The expected text tells me two things. First, -1299 must come out as -1.2K, not -1.3K, so the decimal has to be cut toward zero. Plain rounding gives 1.3, and flooring a negative number gives -1.3. Second, the minus sign goes before the number. I'll put the check in KChartTabTest, which already imports the sub-chart types. It will pin exactly that string for -1299f. Values under a thousand and positive values should format as they do now.